In the LinkType mapping file, the private string constants sit at the bottom, below the map that uses them. A reader meets names like TOUCH and REMOTE before finding out what they hold. The constants should be declared first so the file reads top to bottom. Behaviour must not change.

Today `linkTypeMap` pairs each `LinkType` entry with a private top-level string constant, such as `LinkType.REMOTE_NOTIFICATION` with `REMOTE` and `LinkType.LOCAL_NOTIFICATION` with `LOCAL`. All five constants (`TOUCH`, `SCHEME`, `LINK`, `REMOTE`, `LOCAL`) are declared after the map. This compiles fine, because `const val` values are inlined at compile time and top-level declaration order does not matter for them. It still reads poorly, especially next to the KDoc saying APP_LINK logs as "link", since that value is defined further down. I am moving the constants directly under the package line, ahead of the doc comment and the map. Their values and `private` visibility stay as they are.

The string values are not touched, so the logged strings stay identical. The JvmName note about the class staying LinkTypeKt still holds. No callers need updating. Other files in this pass probably get the same ordering treatment, which is worth a look. A test that asserts each enum maps to its expected string, for example APP_LINK to "link", would be enough to confirm nothing shifted.